The device tests' Javadoc comments point at "Job N" numbers. The class summary does this with a range such as "jobs 8-15", and the methods do it one job at a time, for example "Job 13: Rename from the row sheet…". These numbers refer to a list the tests don't carry. They are also inconsistent: two methods both claim job 12, two claim job 15, and some claim two jobs at once. A reader can't check them and can't keep them up to date. The comments should describe only the behaviour each test pins down, so that they stay true as the suite grows.

Today every test in FileManagerJobsTest opens its doc comment with a job label. The class summary says "(jobs 8-15)". The methods carry "Job 8", "Job 9" and so on, and one says "Jobs 16-17". The rest of each sentence already describes the behaviour on its own terms. For example, tapping a folder lists it, back returns to the root, and an empty folder shows "No files". The numbering adds nothing a reader can use inside the code.

The numbers have also drifted. Job 12 labels both the long-press test and the options sheet's Select all test. Job 15 labels both the single-file copy/paste test and the folder copy/move test. Job 8 covers both folder browsing and entering a .zip. The class summary claims 8-15, but the class also holds tests labelled 16 and 17, so the range is already wrong. Each new test risks another mismatch, because nothing in the code ties a label to its meaning. The honest fix is to drop the labels rather than renumber them.

I considered correcting the numbers instead: widen the class range to 8-17 and split the duplicate labels. That only moves the problem. The numbering still depends on an outside list, the next reviewer still can't check it, and the sibling test classes use the same scheme with their own ranges. Those include FileViewsJobsTest, StartPathTest and GalleryTasksJobsTest. I'm taking the labels out across all of them so the suite is consistent. The remaining sentences are then the whole doc. Each one states what the user does and what should be true afterwards.

The mechanics are small, but they need care. Once "Job 8: " is stripped, the sentence begins lowercase, so each lowercase remainder has to be capitalised. "tapping" becomes "Tapping", "the sort sheet's" becomes "The sort sheet's", and "a long press" becomes "A long press". The class comment keeps its list of covered actions: browse, sort, create, hidden files, select, rename, delete, copy. Only the parenthetical range goes. Multi-line Javadoc, such as the onboarding and landing comments in StartPathTest, only loses its prefix on the first line. The continuation lines stay as they are. I'm not touching the test names or bodies, so behaviour and coverage stay the same.

I also need to watch for other places the numbers might live. The class names other than StartPathTest still end in "JobsTest", and I'm leaving that alone because renaming classes is a wider change. Some docs or tooling elsewhere may still cite job numbers, and a search for "Job " across the project is worth doing before I finish. Any such reference probably wants the same treatment.

No new test is needed, since only comments change. What I do need is for the suite to compile and run exactly as before. That confirms no Javadoc edit broke a comment delimiter or slipped into code. A quick look at the final text of each test class should show no remaining "Job" or "Jobs" prefix in any doc comment. It should also show that every comment still starts with a capital letter.